The live-room dialogs extend a mix of base classes: BaseLayoutDialog, BaseDialog2, BaseLifecycleDialog and BaseDialog. Each has its own lifecycle hooks, which makes them hard to follow and keep in step. They should all sit on one common dialog base. ForbidTypeDialog, the mute-type picker, still extends BaseLayoutDialog.

ForbidTypeDialog extends BaseLayoutDialog today. Its siblings are being moved onto BaseDialog: SingleConfirmDialog, BaziWeiPreDialog, HeadWearBaseDialog and the new seat and leave dialogs. The old BaseDialog role with avatar loading now belongs to BaseAvatarDialog, which EvaluateDialog uses. The new BaseDialog is built from a Context and a LifecycleOwner, supplies the layout through getLayoutId, and binds views in onBindView. Here I swap the import and the superclass to BaseDialog.

I still need to check that ForbidTypeDialog's constructor and its layout and binding overrides line up with the hooks BaseDialog expects. BaseLayoutDialog's hooks may have different names, which would mean renaming them, much as HeadWearBaseDialog moves from initDialog to onPrepare. The behaviour in the class should not change: only "all" and "ordinary" are ever assigned. A test should confirm that the dialog still inflates, that its options can be tapped, and that confirming without picking either option still reaches ForbidTypeListener as before.